Two ad paths misbehave. When the AppNext interstitial is not ready, the code calls show on it instead of loading it before falling through to the next network. The native banner requests use the wrong AdMob unit id instead of the configured one. Both should be fixed so that failover and native requests behave correctly.

In the AppNext branch of the interstitial flow, the else case is the one where the ad is not ready. It calls appNextInterstitial.showAd() and then tryNextInterstitial(context). Showing an ad that is not loaded does nothing useful, and it can fire a show right when we hand off to the next network. What that path wants is to start a load so a later turn has something to show, while the user moves on. The fix is to call loadAd() there and keep the tryNextInterstitial call. A test should stub Interstitial, record its calls, and pin that only "load" happens and that the callback is released exactly once.

In the native banner loader, the guard checks admobId and admobShowStatus, but the request uses admobNativeAdId. So the id that was validated is not the id sent. I will pass admobId into the loader so the two agree. Any other uses of admobNativeAdId probably still need a look.